The view factory maps each screen type to an Android intent by switching on the type's ordinal, but every case is a bare number (1, 2, 3 … 34). A reader cannot tell which screen a case handles without opening the view-type definitions and counting, and a renumbering there can silently send a screen to the wrong activity. The cases should name the screens they handle while every screen keeps opening exactly what it opens today. Ordinals with no case, such as 0, 8, 11, 21, 26 and 29, should still throw.

`getIntent` switches on `view.ordinal` and builds an `Intent` for each known screen. Most cases point an intent at an activity class with `currentView` as context. A few differ: the home screen adds `FLAG_ACTIVITY_CLEAR_TOP`, the new-certificate case opens a URL from the resource bundle with `ACTION_VIEW`, the system-config case opens the Wi-Fi settings screen, and the P12 import case gets its intent from `CertillionIntentIntegrator.initiateScan`. Any ordinal without a case falls to `default`, and the comment says those throw. The case labels are plain integer literals, so whether `case 13` is the PIN screen rests entirely on the reader counting correctly.

The problem is readability and fragility, not behaviour. A number carries no meaning, and nothing ties a literal here to the view type it is meant to match. If someone reorders or inserts a view type, this switch keeps compiling and quietly routes screens to the wrong activities. I want each label to say which view it handles.

`ViewType` exposes an `ordinal` field rather than being a Java enum, probably, so I cannot switch on the instances themselves. A lookup table from view type to activity class is tempting, but several branches are not "new Intent(context, SomeActivity.class)": the flag, the external URL, the settings action and the scanner integrator would all need special handling. That would scatter logic the switch now keeps in one place. Named `int` constants on `ViewType` keep the switch shape and make every label self-describing. I plan to use `READ_LICENSE_ORDINAL`, `HOME_SCREEN_ORDINAL`, `ENTER_IMPORT_P12_CODE_ORDINAL`, `ACTIVATE_KASPERSKY_ORDINAL` and so on. I am not touching any other code file, so those constants need to exist on `ViewType` already. I still need to confirm that each one is present and is a `static final int` set from a constant expression, because Java only accepts compile-time constants as case labels. Ideally each constant is also what initialises the matching instance's `ordinal`, so the two cannot drift apart.

The key check is that each label maps to the same number the literal had. Rendering alone will not reveal a swapped pair such as `VIEW_CERTIFICATE_ORDINAL` and `LIST_CERTIFICATE_ORDINAL`, so I will compare every constant's value against the literal it replaces. If two constants happen to share a value, the compiler rejects the duplicate case labels, which is a useful guard. The gap ordinals 0, 8, 11, 21, 26 and 29 get no case and keep falling to `default`. I will reword the comment above the switch so it no longer talks about "case numbers", but it still lists those gaps.

None of the branch bodies change. The flags, the resource key `new_certificate.url`, the `"android.settings.WIFI_SETTINGS"` action and the scanner call all stay as they are, and so does the odd double space in the `ENTER_TOKEN` assignment. Nothing outside this method should need editing, though anything else in the project that switches on raw view ordinals probably deserves the same treatment later.

A test should pin down the mapping itself. For each handled view type, the produced intent should target the same component, or carry the same action or URI, as before, and the home screen should still carry `FLAG_ACTIVITY_CLEAR_TOP`. Each gap ordinal should still raise an error. `getIntent` is private, so the test probably has to go through whatever public navigation method calls it, or check the constant values against the former literals directly.